The composer is typed inconsistently across the UI code: some call sites cast to the opaque `w81`, others use `UiComposer`. Callers such as `CaptureTripComposable` should pass the one readable `Composer` type that `TripPhotoScreens` and the renderers take. Today the code is hard to read and the types do not match up.

Right now `CaptureTripComposable.g` switches on `b`. Its default branch, case 1 and case 0 all make the same call, `TripPhotoScreens.showTripReceipts`, with the stored `trip` cast to `CaptureTrip`, the composer cast to `w81`, and `lf0.j0(1)`. The screen functions in `TripPhotoScreens` are moving to a single `Composer` parameter type. Their composer members change too: the `compoundKeyHash` field becomes `getCompositeKeyHashCode()` and the `inserting` field becomes `getInserting()`. The three casts here have to follow, or the calls no longer line up with `showTripReceipts`. I probably need to check that `showTripReceipts` takes `Composer` like its sibling screens.

I keep the three identical branches rather than merging them. The only change is the cast type, so the mode dispatch stays exactly as it is. The same cast swap is needed in the other lambda classes (`ScaffoldLambda`, `ContentLambda`, `ModeLambda`, and so on), in `ComposeRenderer.render`, and wherever `UiComposer` is still used. A compile of the whole UI module is the main check. A test should confirm that each value of `b` still renders the trip receipts with the same changed flags.